The test base can't reliably follow the app from screen to screen. When the splash, login or main screen finishes and starts the next one, tests pick up whatever activity was started, even if an earlier or intermediate one was queued. Tests of start-up routing, login, logout, and a runnable app start need to land on the screen the user would actually see.

Right now nextActivity polls until the application shadow's nextStartedActivity is non-null, then builds and sets up that activity. It consumes one intent and returns as soon as any start appears. If a screen like SplashActivity or LoginActivity starts something and finishes, or starts several things, a test may get the first queued intent rather than the last one. Leftover intents also stay queued for the next call. The real system shows the last activity started once the caller has finished.

So I'm giving nextActivity an optional from activity. When it is given, the wait is for from.isFinishing. Otherwise the wait is for peekNextStartedActivity to be non-null, so polling no longer consumes anything. I then take nextStartedActivity and clear the rest of the queue so later calls start clean. Waiting on finishing fits the flows that finish themselves, such as splash routing, a successful login, and logout from main.

I'm also adding an Activity.view helper so tests can find views without null noise. Tests should pin down three things. The splash routes to login when no token is stored and when the stored tokens are unknown, and to main after logIn. Login leads to main with tokens stored. A refused login stays put, with login not finishing.